The muscles model marker mapper no longer compiles against the current model and utility APIs. The marker model's fields have been renamed, and the Arabic-numeral conversion now returns a nullable string. The mapper needs to build again and keep producing the same localized percentage markers.

Right now MusclesModelMarkerMapper formats each marker value as a percent string and passes it through StringUtils.convertNumbersToArabic. The result goes into the R.string.muscle_activity_format resource. It then builds a MuscleModelMarker using the named arguments muscleId and value. The marker model now names those fields id and percentage, so both named arguments need renaming. The conversion result is probably nullable now, since the settings mapper adds orEmpty() at its call site.

Here the input is a formatted percent string that is never null, so I assert non-null with !! rather than falling back to an empty string. A silent empty string would render a marker with no number, and I'd rather have a loud failure than a hidden one. That reasoning only holds if the conversion returns non-null for non-null input, which I still need to confirm. A test should check that a value maps to a marker whose id matches the muscle id and whose percentage equals the input value. It should also check that the text contains the Arabic-converted percent and that areaColor comes from colorForPercentage.